Coroutine dispatching in BluetoothScanner, and across the device and player code, goes through `bi.c1_2` helpers with unclear names. Nobody can tell which thread `startScanBLE` runs on without digging. Make the thread choice explicit with the standard kotlinx coroutines dispatchers, with no change in behaviour.

Right now `startScanBLE` wraps its body in `withContext(c1_2.c())`, and the file imports `bi.c1_2` for that single use. Elsewhere in the project the same helper shows up as `c1_2.c()` for the device listener callbacks and as `c1_2.b()` for background work. The comments at those sites are being reworded to say "main dispatcher" for `c()`. That means `c()` stands for `Dispatchers.Main` and `b()` for `Dispatchers.IO`. Scanning BLE touches the activity, requests permissions and checks the adapter, so it belongs on the main thread. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`.

I'm not adding a local alias or a wrapper object. That would only bring back the same indirection. The other call sites get the same mechanical swap, and some of them also move `Pair` and `Flow` imports to the standard ones.

The things to check are that `withContext` already comes from `kotlinx.coroutines` in this file, and that `Dispatchers.Main` is available in the app. A test should confirm that `startScanBLE` still runs its permission and adapter checks on the main thread, and that it returns the same result codes as before.